The Canyons wallpaper's color palette and its content URI lookup refer to string resources by raw integer ids. These are unreadable and break silently whenever resource ids are regenerated. Each one should point at its named string resource, so readers can tell which label or URI is meant and the build keeps them correct.

Right now `palette` in CanyonsWallpaper pairs each ARGB color with a hard-coded integer such as 2131951729, and `getContentUri` parses `context2.getString(2131951698)`. Nothing ties those numbers to the generated R class, so any change to resources shifts them and the labels or URI go wrong without any compile error. I'll swap each literal for its named constant: `R.string.canyons_color_white`, `_black`, `_teal`, `_coral`, `_sand`, plus `R.string.slice_uri_canyons`. The colors and their order stay the same.

Other wallpapers reuse some of these names. Imprint uses canyons_color_coral, and Miniman, SurfAndTurf and the Tactile presets use canyons_color_teal or canyons_color_sand. So these string entries need to exist under exactly these names. This file probably also needs an import of the app's R class if it isn't already in the same package; I still need to check that. A test should check that each palette entry resolves to the expected label and that `getContentUri` returns the Canyons slice URI.